The main screen's pager adapter and the code that passes it around refer to a support-library type named only `t`. Its meaning is unclear and the code does not compile against the support library. The main screen's tabbed pages need to build and show again.

Today MainPagerAdapter extends `android.support.v4.app.t`. MainPresenter.setPagerAdapter takes a `t`, and the MvpCallback that MainActivity creates implements onAttach(t). The constructor calls super(fragmentManager) and then hands out fragment pages. That is exactly the contract of FragmentPagerAdapter, so the fix is to use that class everywhere `t` appears. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the activity already keeps neighbouring pages alive with setOffscreenPageLimit(3). The pages are few and fixed, so holding fragments in memory fits. MvpCallback also has to exist in com.ly.wxzs.mvp.view, with onAttach typed the same way.

The supertype change ripples. Adapter, presenter, callback interface and activity all have to agree on the signature, or the override breaks. While I am in MainActivity.init, setBackEnabled(false) should become setSwipeBackEnable(false). I still need to check that the base activity really declares that method. A test should confirm that the main activity starts and the view pager gets the adapter before setupWithViewPager runs. It should also confirm that one tab is created per page.